The health screens don't agree on what the shared header's back control and title are called: backBtn, backButton and backView all appear, alongside titleText. The blood pressure recording screen should use the same unified header naming as the other health screens, so its back press and "记录血压" title keep working.

Right now the blood pressure save screen wires its back action to head.backBtn in initEvents and sets the "记录血压" title through head.titleText in initView. The shared health header layout is being reworked so its left tappable area and centered title get consistent ids. The generated binding will expose baseHealthHeadLeftLayout and baseHealthHeadCenterText, so the old field names stop compiling. The other health activities get the same treatment, whether they use backButton, backView or backBtn.

I'll point the click listener at head.baseHealthHeadLeftLayout and set the text on head.baseHealthHeadCenterText. The listener stays on the whole left layout rather than some inner icon, which probably gives a bigger touch target. The onClick handler, or whatever it checks the view id against, may need to match the new id, so that still needs a look. A test should confirm that tapping the header's left area closes the screen and that the title reads "记录血压".